The quotation search screen misbehaves in several ways. Clearing the search can leave the loading indicator on screen. A token-expiry reply leaves it spinning forever. Scrolling to load more can fire several page requests for the same page. A reply that arrives after the user has already changed the search text still gets merged into the list. The screen should always end in a consistent state and only show results for the text currently in the box.

The clear-search path empties `dataList`, resets the adapter and restores the hint in `tvEmpty`, but it never calls `hideLoading()`. If a request was in flight, the indicator stays up. In the load-more branch, once `queryText` is non-empty I set `isLoad = true` and call `requestInquiryList(queryText, mLastTime)`. Nothing marks a list load as in progress there, so further scroll events can issue the same request again. I'll set `mIsLoadingList = true` right before the request. I'll clear it everywhere a reply ends: next to `hideLoading()` in the success and failure callbacks, and in `accessTokenExpire`, which today is empty and so leaves both the spinner and any busy state stuck. A single flag is simpler than tracking request ids, and it matches how `mIsLoadingList` is probably already used to gate paging.

For stale replies, the handler that builds `inquiryDataList` from `receipts` should bail out right after `lvSearch.onRefreshComplete()` if `queryText` no longer equals the trimmed `etSearch` text. That way the pull state still finishes, but old data never reaches the list. I still need to check whether that early return also needs to clear the loading state on its path.

Tests should cover four cases. Clearing during a request hides the spinner. Rapid scrolling triggers only one page request. Changing the text mid-request keeps old results out. A token expiry hides the spinner and allows paging again.